The logistics order detail screen uses misleading local names. The cached location fetched from the location SDK is held in a variable called `locaList`, in three places. It is a single location object with a province and a city, not a list. The parameter of `initOilListRecyclerView` is called `planList`, but it carries the order's `LogisticOrderItem` entries. These names make the location gating and the oil list setup harder to read and review. I'd like them renamed to describe what they actually hold, with no change in behaviour.

Right now `checkLocPermissionAndGps` reads `LocationSDKManager.getInstance(this).bLocation` into `locaList`. If it is non-null and has a non-empty province and city, the method does nothing. Otherwise it goes on to the GPS and permission checks. The click handler repeats the same pattern for `deliveryStatus == 0` and for status 1. Each branch opens its dialog only when the cached location passes the same province and city test, and otherwise falls back to calling `checkLocPermissionAndGps`. The name `locaList` suggests a collection, but the code only ever reads `.province` and `.city` from it, so the name misleads. Likewise, `initOilListRecyclerView(planList)` passes its argument straight into `DeliveryOilDetailAdapter`. It is typed `List<LogisticOrderItem>?`, so "plan" doesn't match what it holds.

I'll rename the three `locaList` locals to `cachedLocation`. That name fits the existing comment, which already talks about "a cached location". I'll rename the parameter to `orderItems`. Each local lives only inside its own block, so the rename stays inside this file. The parameter rename is different: Kotlin callers that pass it by name, as `planList = ...`, would break. I'll check the call sites for named arguments. Positional calls are unaffected.

I considered going further. One option is to pull the repeated province and city check into a shared helper, since the same three-part condition appears three times. I'm holding back because the task is naming clarity with identical behaviour, and a helper would widen the change. The empty then-branch in `checkLocPermissionAndGps` stays as it is for the same reason. The log tags and messages also stay as they are.

Nothing about null handling or edge cases changes. A null location, or an empty or null province or city, still fails the check and leads to the GPS and permission path. The check is a tap-time snapshot, so the user still has to tap again after the location resolves. A test doesn't really add anything for a pure rename. If one exists, it would pin the three outcomes: a complete cached location opens the status-0 or status-1 dialog, an incomplete one triggers `checkLocPermissionAndGps`, and the recycler view gets an adapter built from the passed item list. The main verification is that the file still compiles and all call sites still resolve.